The country card screen gets its empty state backwards. When cards load, the screen replaces them with the "nothing here" message. When the result is empty, it shows a blank list. The empty message with its retry should appear only when there are no cards, so users can see their cards.

In CountryCardFragment, the observer on the view model's card list calls stopRefreshing and hands the result to adapter.setData. It then calls showErrorView with R.string.xczxthq_empty and a retry when !adapter.isEmpty() holds. That condition is inverted: the error view covers a populated list and never appears for an empty one. The view model now exposes the list as cardsLiveData, and adapters answer emptiness through hasData instead of isEmpty. In ProductTgSearchFragment, !adapter.isEmpty() becomes adapter.hasData(), so hasData means "not empty". I switch the observer to cardsLiveData and gate the error view on !adapter.hasData(). That fixes the rename and the inverted check together.

The refresh spinner still stops before the data is set. The retry still calls loadCouponBalance. That name is unclear for a card screen, but I leave it alone. I still need to check whether a later non-empty result hides a previously shown error view. A test should feed an empty list and expect the empty message, then feed a non-empty list and expect no error view.